The area-lookup code in AbstractTextStress is hard to follow because of its local variable names: tl0, tl1, count2, ii, es2 and l2 say nothing about what they hold. The same problem runs through the neighbouring text-layout classes. The lookup finds which element area on a page matches a position, and it has several subtle branches: a first-line check, a last-line check and a split at the middle of the line. Anyone reading or changing it has to trace each name first. I want descriptive local names so the logic reads directly, with behaviour left exactly as it is.

The method takes the position's currentNumber and checks the first area of the page's first text line. If the target comes before it, the method returns early. It then checks the last area of the last line. If the target is not below that area's number, it returns that last area. Otherwise it walks the lines. On the first line whose last area is at or beyond the target, and which has more than four areas, it compares the target against the middle area. An exact match returns that area. A target at or below the middle number limits the scan to indices start through middle, exclusive of middle. A larger target scans from middle to the end. The names tl0, tl1, count2, ii, es2 and l2 hide all of this, and ii even reuses the loop index name used in the for loop that follows.

I am renaming only: tl0 to firstLine, tl1 to lastLine, count2 to areaCount, the middle index ii to middle, es2 to middleArea, and l2 to middleNumber. The for loop keeps its own ii, so the middle index needs a different name to stop reading like the loop counter. I am not restructuring the comparisons or swapping the manual middle split for a binary search, even though the code suggests one. That would change which areas get scanned and goes beyond a readability pass.

Every comparison stays exactly as it is: >= on the first area, < on the last, == and <= on the middle, and the count2 > 4 threshold. Each reference to a renamed variable must be updated, including the return of lastLine's final area and the start/end assignments, or the code will not compile or will pick the wrong variable. The sibling classes (AbstractTextStressBase, HullUtil, TextSelection, ElementPosition, TextParagraphService, ParagraphProcessor) get the same kind of rename.

A test should confirm the lookup returns the same area as before. Useful cases are a target before the first area, one at or past the last area, an exact hit on the middle area of a line with more than four areas, and targets on either side of the middle.